Syncing new notes stops after the first batch: when there are more local notes than fit in one upload batch, only the first batch gets uploaded and receives cloud ids. The rest silently stay local. Downloading new cloud documents behaves the same way. All documents should sync, whatever their number.

In the upload-new-documents routine, the work is chunked into groups of BATCH_SIZE and looped over with forEach. The `return@coroutineScope` sits inside that lambda, so after the first chunk finishes, the whole coroutineScope returns and later chunks are never processed. The trailing success with `false` is reached only when there are no documents at all. downloadNewCloudDocuments has the same shape and the same flaw. A per-batch `hasNonFatalErrors` would also lose earlier batches' flags, and it is plain assignment, so even within one batch a later clean result overwrites an earlier error.

I'll hoist `hasNonFatalErrors` above the loop and OR each result into it. I'll drop the in-loop return so every batch runs, and return the accumulated flag once after the loop. I'll keep the early return on a failed id result, since that is a real error exit. For the test, the current note test adds a single note. I'll add one more note than a batch holds (21, going by the batches-of-20 comment). Then I'll assert that all 21 are kept in the cloud and that the last one, at index 20, got a nimbus id and version 1.